The menu and dialog layers hard-code a 480x800 screen for their bounds, the full-screen shadow, and the horizontal centring of buttons and titles. They should follow the game's configured screen width and height, so nothing is misplaced or cut off if the resolution changes.

Right now MenuButton sets its group bounds to 480x800. It centres the start, continue and shop buttons with (480 - texture width) / 2. The other overlays do the same thing: MenuPresent, JingxiLayer, MenuHelp, MenuShop, GengduoLayer, PopStarPause and PopStarYouhun. They also draw the shadow at 480x800, and MenuPresent, JingxiLayer, GengduoLayer and PopStarYouhun centre their images on 800 vertically. Because of this, the screen size lives in dozens of literals. `Game` already exposes `width` and `height`, so I'll use `Game.width` and `Game.height` everywhere these literals mean "the screen". I won't add a separate per-class constant, because that would just make another copy of the same number.

I'm only changing full-screen bounds and centring expressions. Absolute offsets stay as they are: the button y positions 350/250/150, jingxiBtn at (0,440), help at (30,30), and the dialog backgrounds at (20,100,440,600) and (50,200,380,300). Those are still tuned for 480x800 and probably need a separate look. Integer division in the centring should behave the same as long as `Game.width` and `Game.height` are integers, which I should confirm. I also need to check that they equal 480 and 800, so existing layouts don't move. Some comments still mention 480x800, and those should be reviewed. A test should check that each layer's bounds match `Game.width` and `Game.height`, and that a 198-px button still lands at x = 141 when the width is 480.